Sharing to QQ from the web view screen never reports how it went. When QQ returns to the app, the user gets no "分享成功" toast, even though WeChat shares already report success or failure. QQ shares should show the same result feedback.

The share flow builds a ShareAction with a UMShareListener, and that listener shows the toasts. WeChat reports back through a separate entry activity, which is why its failure toast already appears. QQ works differently: it reports back as an activity result on the screen that started it. WebViewActivity.onActivityResult only logs the codes and handles FILE_CHOOSER_RESULT_CODE. The QQ result never reaches the Umeng SDK, so the listener is never called.

The usual fix is to forward every result to UMShareAPI.get(this).onActivityResult. I will do that near the top of the method, before the file-chooser branch, because that branch can return early and would otherwise swallow the result. The SDK probably ignores request codes that are not its own, so the chooser is unaffected. The test should install the QQ package, trigger a share with arg2=0, deliver RESULT_OK with null data, and assert the "分享成功" toast.